The chart-to-screen transform and its point type are scattered across several packages. Different files import ChartTransform and PlotPoint from tfm.geometry, tfm.projection or tfm.ar, and the methods that turn a plot point into a screen point go by different names such as map, project and toPoint2D. The renderers should all use one consolidated transform with a single, consistent way to map plot points to screen coordinates.

BarShapeRenderer brings in ChartTransform and PlotPoint from tfm.geometry. For each bar with a non-null point, in both the vertical and the horizontal branch, it maps the value point and the alternate point to screen coordinates through pAxes.map. The transform now lives in tfm.transform, PlotPoint lives in tfm.plot, and screen mapping goes through toScreen. Other callers are being moved the same way: the old project and toPoint2D become toScreen, and toVector becomes toPlotPoint. Keeping a map alias on the new class would be possible, but it would keep alive the naming split we are trying to remove. So I point this renderer at the new packages and call toScreen in both places. Nothing else in the renderer changes: the null check on ptDim0, the use of getAltPoint, and the min/max arithmetic on the two screen points stay as they are.

tfm.geometry still exists, since Vector3 lives there, so the old imports would probably not fail loudly. They need to move anyway. One edge case is that ptDim1 is passed to toScreen without a null check, exactly as before. I still need to check that toScreen on the new class handles 2-D and 3-D groups and places a point the same way map did. A test should draw vertical and horizontal bars and confirm the resulting rectangles keep the same edges.